The VAST XML parser pulls in pieces that have nothing to do with VAST. Icon sizes use a class with an unclear name from a Google Play services internal package. Wrapper documents are fetched through a generic background task picked by a bare kind number. The error type and logging come from unrelated app-wide classes, and the companion is built with constructor arguments nobody can explain. This makes the parser hard to build against the SDK's own model and hard to test alone. It should depend only on the SDK's VAST model, logging and error types. Behaviour must stay the same, and tests should be able to read how many wrappers were followed.

Today `VastXmlParser` follows a wrapper by putting a `BackgroundTask(20, data, resultData)` on a single-thread executor. It shuts the executor down and waits with `awaitTermination`. If the wait times out, `throwErrors` raises 303. Otherwise it clears `data.adTagUri`, increments `requestCount` and parses `resultData.value` as the next document. Logging goes through `AppDefaults.logDebug/logWarn/logError`. Icons get their size from `n_2(width, height, 3)`, a type whose meaning is unclear. Companions start as `VastCompanion(25, false)`. The error thrown inside `ALXException` is `responseerror.InvalidVastXml`. None of these belong to the VAST model, so the parser cannot compile or be exercised without them.

The fix is to make each of those touch points use what the SDK's own model provides. `Icon.size` is now a `Pair<String, String>?`, so the icon branch builds a `Pair` from width and height. It still does so only when both strings are non-empty, so an icon missing either attribute keeps a null size. `VastCompanion` has a no-argument constructor, and the parser already sets `companionClickTrackings` right after creating it. For logging I route every call through `AlloxHelper`. It forwards to the level held in `AppDefaults.defaultState`, so messages are still filtered the same way and the text is unchanged. For the error type I import `errors.VastError` under the alias `InvalidVastXml`. `vastmodel.VastError` already names the Error-URL holder that `ViewUtilsBase.reportVastError` takes, so a plain import would collide. The alias also lets the 303, 103 and 900 throw sites stay as they are.

For the fetch I considered keeping `BackgroundTask` and only documenting kind 20. That keeps a generic dispatcher, driven by a magic number, in the middle of the parser. The job is simply to read the ad tag URI as text. A `Runnable` that sets `resultData.value` from `URL(data.adTagUri!!).readText()` does exactly that, and `readText` decodes as UTF-8 by default. I keep the executor, `shutdown` and `awaitTermination` structure so the timeout and its 303 path behave as before. A comment will say the read matches what kind 20 did.

One edge case needs a look. The read now runs inside the runnable on the executor thread, not in the caller's try block. If the connection or read fails, the exception stays on that thread. I need to check how the caller then sees `resultData.value`, and whether that path still reports the way a failed fetch should. The `!!` on `adTagUri` is covered by the `TextUtils.isEmpty` guard just above it.

`requestCount` becomes a public `var` so tests and callers can see how many wrapper hops were followed. Everything else about the count stays the same: it starts at 0 and increments once per successful fetch. The Google Play services import and the `BackgroundTask` import go away, and `java.net.URL` is added. Other files, such as the `AlloxHelper` object and the simplified model classes, have to exist for this to build. Any remaining caller of the old `VastCompanion(Int, Boolean)` or `n_2`-typed `Icon.size` probably needs the same update.

Tests should check that a wrapper chain increments `requestCount` once per hop and clears `adTagUri` after each fetch. They should check that icon size is set only when both width and height are present, and as that exact pair. A document with no VAST element should fail with 900, and NonLinearAds should abort with 103. A top-level Error should raise 303 and fire its Error URL. Those checks pin the behaviour I mean to keep while the dependencies change.